The recurring-account repository is hard to read and does not line up with the other repositories: its stream chains use unclear one- and two-letter operator names, and `transfer` declares its request map differently from its sibling calls. It should read as ordinary RxJava and match the repository contract, with no change in behaviour, so that it builds cleanly and can be maintained.

Today `depositType` and the initial-data loader call `routeProvider.getUrl`, then `.b0(1)`, then one or two `.y { }` steps, and the initial-data loader ends with `.I { }`. The names are unclear, but each call's shape makes its meaning plain. `b0` takes a count of 1. The `y` lambdas return endpoint Observables, which are then flattened. `I` turns the response into a plain value. So these are `take(1)`, `flatMap` and `map`, and using the standard names changes nothing at runtime. The behaviour has to stay the same. `depositType` and the initial-data load still use only the first route. `transfer` still follows every route emission, as its doc comment says. Only a successful initial-data response is cached, so a failure is retried on the next call.

`transfer` takes `Map<String, Any?>`. In the complain repository the corresponding overrides take `Map<String, Any>`, so the contract this override implements probably declares a non-null map too. I'll change the parameter to match and avoid an override mismatch. I still need to check that `endpoint.apiCall` accepts that type, and that no caller puts null values into the map. Tests should confirm three things: a multi-emission route source yields one deposit-type request, a failed initial-data call is not served from cache, and `transfer` issues a call for each route emission.